In the likes list, avatars break or show the wrong person. Facebook image URLs that already use https, or contain "http" elsewhere, become invalid, and rows without an image can show an avatar left over from a recycled row. Each row should show its own avatar or the default.

For the Facebook branch, getView currently calls replaceAll("http", "https") on c.getImagepath(). That replaces every occurrence of "http". An https URL becomes "httpss://…", and any "http" later in the path or query gets mangled too. I only want to upgrade a leading scheme, so I'll use replaceFirst anchored to "^http://". That leaves https URLs untouched and changes nothing past the scheme. A test should cover plain http, already-https, and a URL with "http" in its query string.

The outer condition has no else branch, so when it fails (probably the no-image case) the recycled mCircleImageView keeps whatever it last showed. A Picasso load still in flight for the old row can also land on it later. In that branch I'll call cancelRequest on the view and set R.drawable.default_avatar. A scrolling test should confirm that image-less rows always show the default avatar.